Handler callbacks across the picture, video and timeline screens decide success by comparing the message code against a bare literal 1. That number means nothing to a reader, is repeated in many places, and will silently drift if the business REST layer ever changes how it reports success. I want every one of these checks to use the success code that the business REST API layer already publishes. Behaviour must stay exactly the same: the same branches run on the same replies. This matters because it ties the app screens to one definition of success instead of scattered copies.

In this activity every NewHandler callback tests the reply with `msg.what == 1` before acting. This covers the handlers that fetch a PublicRecodeInfo for sharing, the ones that build a PublicRecodeInfo from a page URL in msg.obj, the addTimeline callback, and the delete callback that removes the item and moves the pager. One handler has an empty success branch. Nothing says where the 1 comes from. It is a private agreement between the screens and the REST layer that produces the messages.

The fix is to compare against `HandleMessageCode.HMC_SUCCESS` from `com.lorreno.x.robot.lc.bussinessrestapi.common`. That is the same package that holds BaseHandler, so the code sits next to the handler machinery that produces it. I could add a private constant to this activity, but then every screen would keep its own copy of the value. LoadFailActivity, SeeGrowUpActivity, AddPicFragment, PhotoFragment, VideoFragment, SeeMoreActivity, SeeMoreForRecordActivity, SeeLocalActivity and PhotoWallActivity all make the same check, so they should all switch to the same shared constant. Before I rely on it, I still need to confirm that HMC_SUCCESS really equals 1. If it does not, this change would alter which replies count as success, and the change is meant to be behaviour-neutral.

The addTimeline handler needs care. Inside `if (msg.what == 1)` it checks `if (1 == msg.what)` again, so the inner test is always true. I replace both comparisons with the constant and keep the structure as it is. Removing the redundant inner check is a separate cleanup, and mixing it in would make this change harder to review. The comment there says addTimeline "answers 1". It still reads correctly if the constant is 1, but it could later name the success code instead. Similar comments in the other screens also mention "what == 1".

Not every `1` in the file is a message code. The `if (1 == type)` test in the share handler compares the media type, where 0 is a picture and 1 is a video. It has nothing to do with the reply status, so it stays as it is. I also leave the result code 1 mentioned in the delete comment alone. I only touch comparisons against `msg.what` (or `message.what` in SeeMoreActivity).

A test should pin down that each handler still runs its success path when it receives a message whose `what` equals HMC_SUCCESS. For example, the delete handler should remove the item and adjust the pager. It should also check that any other `what` value leaves state untouched. A small assertion that HMC_SUCCESS equals 1 would catch the one way this change could quietly break behaviour.